The renderer code is full of small oddities that make it harder to read than it needs to be. The shared color field everyone passes to meshes is misspelled. The aspect-ratio field for width is named as if it meant weight. There are redundant casts, pointless multiplications by 1f, and variables declared with a throwaway value and then assigned on the next line. Array and parameter names like body0, id0 and title say nothing about their contents. I want these cleaned up so the code reads plainly, with no change at all to what gets rendered or how errors are handled.

At the moment MyRenderer builds every mesh (the cube, the square, the spark mesh, the shoe, and the princess dress and body frames) by passing the inherited color array `wite` from GameRendererASD. That name is a misspelling of white, and it spreads to every call site. The base class has the same problem in other places. `weightRatio` actually holds the width ratio used for the left and right projection bounds. The Mesh_Short constructor parameter is also called `wite`, and its setTexture parameter is called `title`. None of this is a bug, but every reader has to translate it in their head.

I'm renaming the field in GameRendererASD to `white` and updating every use in MyRenderer together, because the subclass reads the field directly and won't compile until both sides match. I'll have to check the whole project for other subclasses or classes that still read `wite` or `weightRatio`. Those fields are public, so any of them might, and they'll need the same edit. I'm not keeping a deprecated alias: two names for one array would only bring the confusion back.

Several local cleanups don't change behavior either. In the constructor, `activity` is already a MainActivity, so casting it to MainActivity does nothing. In drawGame, multiplying the ball coordinates by 1f does nothing either. In BleskMesh.drawAll and Bonuses, locals are declared and then assigned on the following line (one of them to null first); I'll declare and assign them in one statement. The BonusBlesk cast has to stay inside the try, though. The comment there explains that the cast deliberately throws for elements that aren't BonusBlesk, and the catch skips them. So the single-statement form must keep the cast exactly where it throws today. The null check in Bonuses also stays, since a list element can still be null.

There are some renames. `body0` becomes `bodies`, and the base class's `id0` becomes `letterIds`. In Mesh_Short the constructor takes `color` and assigns `this.color`, and setTexture takes `texture` and assigns `this.texture`. Since the parameters now shadow the fields, `this.` is required there, or the assignment turns into a self-assignment of the parameter and the field stays unset. I'll read those two methods carefully. The comment on Mesh_Short says it keeps the caller's array itself, so every mesh built with `white` shares the one array. The rename leaves that sharing untouched.

In the renderer's error handler, the extra `e0`/`e` alias goes away and the message string gets a sensible name. The `from` computation becomes a single declaration. The Log.e tag and the message prefix text stay the same. In OBJMesh_Short, the `(float)` cast on a value that is already float goes too.

For testing, nothing visible should change, so I'm checking that the code compiles and behaves the same. The project must build with no remaining references to the old names. A quick run should show the same red loading letters and meshes in white. The projection bounds should stay identical for the fitW, fitH and averaged cases, for example 1080x1920 still gives 0.72 and 1.28. The spark loop should still skip non-BonusBlesk sprites without stopping. A unit test on Mesh_Short could confirm that setTexture and the constructor really store their arguments in the fields.